In takeScreenShot, the screenshot bitmap is declared as null and then assigned on a separate line. This is redundant and adds noise to a method that is already busy. The bitmap should be declared and initialised in one place, and the method's behaviour must stay the same.

Right now takeScreenShot declares imageBitmap as null, builds imageLocation from Cocos2dxHelper.getCocos2dxWritablePath() plus "/screenshot.png", and then assigns BitmapFactory.decodeFile(imageLocation) to imageBitmap. Nothing reads the variable between the null declaration and that assignment, so the null initialiser is dead. I will fold the two into a single declaration right after the path is built. The existing comment about decodeFile yielding null stays accurate and still sits directly above the line that builds imageLocation.

A variable can't be used before it is declared, so I don't expect later uses in the method to depend on the early null declaration. I still need to check that imageBitmap isn't referenced before the path is computed. The null result on a missing or unreadable file is unchanged. Behaviour is identical, so existing tests of the screenshot flow, including the missing-file case, should pass unchanged. No other code needs to change.